The net bridge is gated the wrong way around. canUseBridge only lets the bridge run below Android 10, yet Android 10 and later is where a joined camera network has to have its traffic routed through the bridge. Connecting to a camera on a modern device therefore never starts the bridge. The bridge should run on Android 10 and later, and still only when the preference and the app flag allow it. The connect-flow tests should fail if the bridge service is not started after a successful join, so this cannot slip again.

Right now canUseBridge computes isSpecifierMode as SDK_INT below Q and ANDs it with isBridgePermitted() and AppFlags.bridgeEnabled. Its comment describes the same below-Q rule. That is backwards. The specifier-based join only exists from Q onward, and that is when the camera network's traffic has to go through NetBridgeService. So I need to flip the comparison to at least Q and reword the comment. The preference and flag checks stay exactly as they are. I am not adding a separate version check elsewhere; this method is already where the decision lives.

With the bridge now reachable under Robolectric's default SDK, the tests exercise bridge code they never reached before. StaConnectHelperTest and ConnectJobsTest both need ShadowVpnService.setPrepareResult(null), so VpnService.prepare reports the consent as already held and the flow does not stop for a consent activity.

Two robustness fixes in the connector belong with this. runOnHost currently calls consumer.accept(host) straight on the field. The bridge callbacks are asynchronous, so the host may already be cleared by then. I will read the field into a local once and skip the call if it is null. Also, onScanError calls fail without cancelling the pending timeout. That timeout could fire a second failure later, so I will clear timeoutHandler first.

For the test, StaConnectHelperTest should keep the activity as a field rather than a local. After the network callback's onAvailable and an idle, the test should pin down that the password is stored and that the next service started from the activity is NetBridgeService. It should also keep checking that "connect" reached the presenter. If the version check ever drifts back, no service is started and the assertion fails.